When a user cancels the Google Play services error dialog during sign-in, the auth callback's failure method fires twice: once for the cancellation and again when the dialog is dismissed. Callers should get exactly one failure report per dialog, so they don't handle the same failure twice.

In the user-resolvable error path, the dialog from googleAPI.getErrorDialog gets an OnCancelListener that reports "intall google service cancelled" with -106. It also gets an OnDismissListener that reports its own failure, for example the "not authentic" message when finalIretCode is SERVICE_INVALID. On Android a cancelled dialog is also dismissed, so both listeners run and callback.onAuthFailed is called twice for one user action. Code that tears down or retries on failure will probably misbehave.

I'll add a one-element final boolean array, since the anonymous listeners need a captured variable they can change. The cancel listener sets it before reporting. The dismiss listener returns early when it is set, so cancel keeps its more specific -106 result. A plain dismiss with no cancel still reports as before. A test should cancel the dialog and assert onAuthFailed runs once, with -106.